The "more apps" screen hands its adapter a list that is never filled, so it shows nothing. It should list the bundled apps, each with a title, an icon and its store package id, so users can see and open the publisher's other apps.

In MoreAppActivity, onCreate sets up the RecyclerView with a LinearLayoutManager and passes listApp to a MoreAppAdapter. Nothing ever fills listApp, so the screen comes up empty, or probably crashes in the adapter if the field is still null. The list belongs with the app, not on a server, so I'll declare it as two parallel string arrays in res/values/shell.xml: more_app_titles and more_app_packages. In onCreate I'll build a fresh ArrayList and add one MoreApp per index, using the title, R.drawable.ic_launcher as the shared icon, and the package id as the url. MoreApp documents getUrl as the bare package id, so the tap handler still needs a look to check that it builds the store link from that and does not treat it as a full address.

Keeping two arrays was cheaper than a typed resource or JSON, but they have to stay in step. I loop over titles.length, so an extra package is ignored, while a missing one throws. A test should check that both arrays have the same length and that the adapter's item count equals that length.